Portfolio rows cannot yet be shown by the shared columns and views that the other row kinds already use. Those columns ask a row for its contract id, the currency to convert amounts into the base currency, its instrument type, quantity, per-unit market price, description, window title, whether it is flat, a group row or realized, and a "liquidate last" mark the user can toggle. The entry also needs a way to pick up the instrument its source carries now. Portfolio positions should appear in those views with correct values.

The entry already holds what these columns need, under its own names: getConId, getCurrency, getInstrumentType, getPosition, getMarketValue, getSymbol, getExchange, isGroupRow and getRealizedPnl, plus the pending instrument and the source it comes from. The shared column code probably calls a fixed set of accessor names, and some of them mean something else here. getSecType has to return the currency because the columns convert amounts by it, getStatus returns the instrument type, isEnabled means "group row", and isTradable is the liquidate-last mark. These pairings are unclear, so I document each one where it is declared. I add thin accessors that delegate to the existing ones instead of renaming those, so current callers keep working.

The derived values need care at the edges. The per-unit market price divides market value by position, so a flat position would divide by zero. In that case I return Double.MAX_VALUE, which already stands for "not known." isRealized requires the position to be flat and the realized P&L to be neither 0 nor MAX_VALUE. The description falls back to the symbol when there is no pending instrument or it has no description. The title adds " @" and the exchange only when the exchange is non-null and non-empty. The liquidate-last mark is a plain field that starts false. refresh replaces pending with whatever source.getInstrument() returns, even null, in which case the description falls back to the symbol afterwards. Whether the column code copes with that fallback still needs a look.

Tests should cover the following: a zero position gives MAX_VALUE as the market price; isRealized is false for an open position, for a zero P&L and for a MAX_VALUE P&L; the title is correct with a null exchange, an empty exchange and a real exchange; the description falls back to the symbol; setTradable round-trips; and refresh after the source changes replaces the description.